The three service factory helpers in HttpUtils' companion object (create, erpCreate, kobeCreate) each store the Retrofit instance in a throwaway local just to call create on it. That is noise without meaning. The helpers should read as single expressions, with no change in behaviour, so the networking code is quicker to scan.

Each of create, erpCreate and kobeCreate builds a fresh HttpUtils and asks it for the matching Retrofit instance (getRetrofit, getErpRetrofit or getKobeRetrofit). It holds that in a local named retrofit and then returns retrofit.create(clazz). The local is used exactly once and adds no clarity, so I chain the calls directly. This keeps the same order of evaluation: a new HttpUtils per call, then the getter, then create. Nothing is cached or shared that wasn't before.

I considered going further, for example expression-bodied functions or reusing one HttpUtils instance. But caching would change lifetime and behaviour, and that belongs in a separate decision. The response converter's single-use read buffer gets the same tidy-up alongside. No callers change, since signatures stay identical. A test only needs to confirm each factory still returns a working service proxy for its base configuration.